The bookshelf popup that shows the server's message picture is not checked properly. The launch test only counts how many message dialogs are open, so it cannot tell whether the picture actually loads and gets a visible size, or whether tapping it closes the popup. It even expects the popup to still be open after leaving the bookshelf tab and coming back. The test should prove three things: the picture arrives with a real size, a tap closes the popup, and once the message is read, reopening the bookshelf shows no popup.

Right now `shelfMessages` walks the activity's fragments and returns an int: the number of `BookCaseMassageDialog` instances whose dialog is showing. The test asserts that count is 1 on the first bookshelf visit. After waiting for the server's `bookshelf.rd` to drop to 0 and switching tabs, it asserts 1 again. That second 1 only holds because nothing ever closes the first dialog. The count says nothing about the picture. The dialog is also getting `WRAP_CONTENT` layout params on its ImageView, because Glide loads at screen size, and the picture should only take its size once it lands in the dialog. I want the test to cover that.

I'll have `shelfMessages` return the showing dialogs as a `List<Dialog>` instead of a count, so there is still one fragment scan. The first check becomes a size check, and I can reach into the dialog. I take the first child of its `android.R.id.content` group as the ImageView. That relies on the dialog using the bare ImageView as its content, which I should confirm in `onCreateDialog`. Glide loads asynchronously, so I wait with `Waits.until` until the ImageView has a drawable and a height above zero. The height condition is what pins down the sizing fix, because a drawable alone could still sit in a zero-height view. Then I click it, idle the main looper, and assert the dialog is no longer showing.

With the dialog dismissed, the later revisit has to expect an empty list. That check then tests what matters: a read message does not pop up again. I need to make sure `assertFalse` and `assertTrue` are statically imported. I also need imports for `ViewGroup`, `ImageView`, `ArrayList` and `List`.